When the org database helper is rebuilt after it needs re-setup, the old helper is dropped without closing its database, and resetting the writable database is not synchronized. Concurrent callers can race on the cached handle or leak connections. Reset and re-setup should be leak-free and thread-safe.

Right now getInstance uses double-checked locking on EteamsOrgDbHelper.class. When isNeedReSetup() is true it simply assigns a new helper over mInstance, and the old helper's open connection is never released. That probably leaves a stale handle to a file that has since been swapped. getResetWritableDatabase closes mDatabase, nulls it and calls getWritableDatabase with no lock. Two threads can interleave: one closes the handle while another is reopening it or using it, and a caller can end up holding a closed database.

Inside the locked block I'll close the previous instance before replacing it. I'll also wrap the close, the nulling and the reopen in synchronized(this), so they happen as one unit for each helper. I lock on this rather than the class lock so that resets on one helper don't block getInstance. SQLiteOpenHelper's own methods are synchronized on the instance, so this should fit with them. Threads still using the old instance's database after the swap will see it closed, and that needs a look. A test should reset from several threads at once and check that each call returns an open database. It should also check that a re-setup closes the old helper's database.